The application info screen has three problems. The AMap location client keeps running after the screen is closed. When a location fix fails, the screen still sends coordinates to the presenter instead of telling the user. And when another page has already filled the shared image list, this screen skips loading its own order data, so it can end up with nothing to show. The screen should release location resources on exit and tell the user "定位失败，请重试" when a fix fails. It should also always have its own data loaded.

In onDestroy the screen currently stops UploadService and unsubscribes the presenter, but it never releases mlocationClient. The AMap client probably keeps its listener and its reference to the activity after the screen is gone. I'll call mlocationClient.onDestroy() there, with a null check, because the client is probably only created when location is first requested.

onLocationChanged passes the fix straight to presenter.onLocationChanged and logs it. It never checks for a null AMapLocation or a non-zero error code. A failed fix therefore sends bogus coordinates, probably 0/0 with an empty address, for the current locationType and work_id. I'll return early in that case and show the retry toast through ToastUtilStance, so that nothing reaches the presenter or the log. I'm not adding a retry loop; the user can simply trigger location again.

In the service-connected path, the screen builds its own ApplicationInfoPresenter only when "ALL_IMAGE" is empty. If another page has already loaded the images, this screen takes its counts from the service but never fetches its own orderInfoTitleBean. I'll add orderInfoTitleBean == null to that condition and update the comment to match. The catch is that the presenter then loads even when the shared list is full, and the image counts may get refreshed twice. I still need to check that this doesn't clash with the counts from the service. Tests should cover three cases: a failed fix gives the toast and no presenter call, onDestroy releases the client, and reopening the screen with a full shared list still loads the order info.